After a student saves a new address from the add-address form and returns to the saved-addresses screen, the new address does not appear. They have to leave the screen and open it again to see it. The open list should refresh by itself when an address is saved, so the new entry can be used at once, for example to set it as the default.

TakeAdressActivity loads its list through the presenter, probably only once when the screen starts, and its onMDestroy is empty. When AddAddressActivity saves and finishes, nothing tells the list underneath that the data changed, so it keeps showing the stale rows. The project already passes FlashEvent messages over EventBus, tagged with an event position. I'll subscribe the list screen and re-run mPresenter.http() when the position is 21, which the add-address screen probably posts after a save. I still need to check that it really posts position 21. Refreshing in onResume would also work, but it would reload on every return, including after a cancel. The event ties the reload to an actual save and follows the existing pattern.

I'll register right after ButterKnife.bind, once the views exist, and unregister in onMDestroy so a finished activity doesn't leak or receive events. The subscriber runs on ThreadMode.MAIN because the reload touches the list adapter. Other positions are ignored. The addresses test should stop relaunching the activity and instead wait on the already-open screen's list for the new street, then check that it isn't the default and that it can be set.